Several activities and the base fragment mark nullable parameters and fields with in-house annotations that have unclear names, such as `Nullable3` and `dh2`, both imported from the `unnamed` package. Readers and static-analysis tools cannot tell what these mean. Kotlin callers also get no nullability information from them. ChatSettingActivity is one of these files, in `initParams`, `onError2`, `onActivityResult` and `onClick`. Its parameters should carry the standard JetBrains nullability annotation that the project already uses for `@NotNull`. Nullability should then be expressed the same way across the codebase. Runtime behaviour must stay exactly as it is.

ChatSettingActivity marks four override parameters as possibly null using `@Nullable3` from the `unnamed` package: `savedInstanceState` in `initParams`, the `BaseResponse<Object>` in `onError2`, the `Intent` in `onActivityResult`, and the `View` in `onClick`. The same file already imports `org.jetbrains.annotations.NotNull`, so nullability is split across two annotation sources. The unclear in-house one is probably not recognised by IDE inspections or by Kotlin's nullability interop. That likely leaves these parameters as platform types on the Kotlin side.

My fix is to import `org.jetbrains.annotations.Nullable`, swap every `@Nullable3` for it, and drop the `unnamed.Nullable3` import. I considered renaming the in-house annotation to something readable, but that would still leave a private annotation next to the JetBrains `@NotNull`. Pairing with the library the file already depends on is the cleaner choice. I am not touching the method bodies. The `Intrinsics.areEqual` comparison in `onClick` already copes with a null view, and `onError2` and `onActivityResult` keep their current flow.

This has to happen together with the other users: CommonActivity, SettingPhoneActivity (which uses the equally unclear `dh2`), BaseFragment's fields and methods, and probably more files. Once nothing references `Nullable3` or `dh2`, those annotations can perhaps be deleted, but I still need to search the project to confirm that. Because annotations like these have no runtime effect, tests mostly need to show that everything compiles and behaves as before. Existing UI or unit tests for these screens should pass unchanged, and a Kotlin caller passing null should compile without warnings.